Many classes print a randomly picked list item through a shared helper in the android.support.v4.media package, reached as a_2.A. Neither the class name nor the method name says what the helper does, so anyone reading a call site has to open the helper to learn that it takes a builder, an item and a print stream and produces output. The helper and every call to it should carry a clear, descriptive name so the intent can be read at the call site. The output and the arguments should stay exactly as they are; only readability should improve.

Each of these routines builds or fills a list, shuffles it, picks one element with ListUtils.pickRandom, and calls android.support.v4.media.a_2.A. The call passes a new StringBuilder seeded with "Random item from list: ", the picked element cast to String, and a PrintStream, usually System.out held in a local called out or s. In this file alone that pattern appears five times, and the same call is scattered across FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. The name a_2.A is unclear, and one caller already needs a comment to explain what the helper receives.

I plan to give the helper a name that describes it: StringBuilderHelper for the class, in the same package, and appendAndPrint for the method. The helper probably appends the item to the builder and writes the result to the stream, and these names say exactly that. I considered replacing every call with a direct out.println of the label joined to the item. The helper itself would then disappear. I am not doing that, because any extra behaviour inside the helper would be lost quietly across nineteen call sites. A rename keeps the argument order and the behaviour, so every call site changes only in the name.

The helper's own declaration has to be renamed together with its callers. Because the package stays the same, no imports change. Callers use the fully qualified name, so each one needs a direct edit. Some of those callers are in files I am not touching here, so I still need to search the whole project, including any reflective or string references, for a_2 and remove every one. Leaving one behind would break the build.

A test should compile the project and then run one of these routines with a captured PrintStream. It should check that the output still starts with "Random item from list: " and is followed by an element of the list. That confirms the renamed helper still receives the builder, the item and the stream in the same order.